The titled content block refers to the layout padding and size helpers by class names that the rest of the UI code no longer uses, and it writes composite key hashes through a different helper than the other screens. Mixed references like these break the build or at least leave screens built in different ways. The block should use the same layout helper classes and the same shared key-hash helper as the player header and lyrics sheet. It should still render the same way: a full-size column, body padding of 24 and 20, and a 40 spacer.

This class builds a two-level column in its mode-0 branch. The outer column uses a fill modifier taken from `SizeKt.c`. Inside it, a scrollable column's modifier is produced by `PaddingKt.j(..., 24, 20)`, and a trailing spacer comes from `SizeKt.g(modifier, 40)`. The other branch wraps everything in `x3_2.a` and also passes `SizeKt.c`. At both node emissions the composite key hash is written through `r4.j_2.n`, but only when `composer.O` is set or `o6.j_2.a(composer.P(), keyHash)` reports a difference.

Other screens have already moved away from these names. The lyrics sheet calls padding as `androidx.compose.foundation.layout.a_2.j` and size helpers through `c_2`. The player header uses `a_2` and `c_2` and routes its key-hash writes through `ComposeHelpers`. This file is left behind with `PaddingKt`/`SizeKt` and a separate `r4.j_2.n` call. That is probably why it no longer lines up with the classes the rest of the code compiles against. The helper names themselves are unclear, but the members I need are the same: `c` as the fill element, `g` for the height, and `j` for horizontal and vertical padding.

I'll swap the two layout imports for `a_2` and `c_2` and keep the member names and arguments exactly as they are. The screen content lambda has to fully qualify `a_2` because it also imports `e0.a_2`. Here `e0.b_2` and `i0.b_2` are already written fully qualified, so a plain import of the layout `a_2` and `c_2` should not collide. I still need to check that nothing else in the file imports a class by either simple name. In `c_2`, the field `c` and the method `c(...)` share a name, which Java allows. The use here is the field, so nothing changes in meaning.

For the key hash I'll call `app.ui2.ComposeHelpers.emitKeyed`, the same helper the player header switches to when `updateCompositeKeyHash` is renamed. I'll use it instead of keeping `r4.j_2.n`, so every emission site goes through one place. I'll write it fully qualified, as the lyrics sheet does, rather than adding an import. The argument order stays as it is: key, composer, key, setter. The guard around the call stays too, so an unchanged hash is still not rewritten. Both the outer and the inner column sites need the change. If I miss one, the two columns would behave differently even though the comments say they are built alike.

Nothing else in the body should move. The closing `composer.r(true)` calls still pair with the two `d0()` starts. The changed-flags test `& 11 != 2 || !composer.F()` is untouched. The second branch still allocates a new mode-0 instance each time it runs. The other files not shown probably carry the same import and helper swaps, so the whole set should compile together. Any remaining reference to `PaddingKt`, `SizeKt`, `r4.j_2.n` or `updateCompositeKeyHash` elsewhere still needs a search.

A test should compose the block and check that the layout is unchanged. The outer column fills its space, the body column gets padding of 24 and 20, and the spacer has height 40. It should also check that the key hash is emitted while inserting or when the stored value differs, and skipped when the stored value already matches. Finally, a pass with changed flags of 2 and a skipping composer should still take the `U()` path.